The animatable float value class is named FloatKeyframeAnimation, the same name as the keyframe animation class it produces in com.airbnb.lottie.animation.keyframe. Code that uses both has to spell out the full package name, and readers mix them up. The value class needs a distinct name, and its users need to follow it.

Right now the animatable float value class, which extends BaseAnimatableValue<Float, Float>, has the same simple name as the runtime com.airbnb.lottie.animation.keyframe.FloatKeyframeAnimation it builds in createAnimation. Its own createAnimation already has to write out the fully qualified name to tell the two apart. In AdEventRelay, the constructor that sets kind to 0 takes two of these values as payload and secondary. The createAnimation override casts them back and passes their animations into SplitDimensionPathKeyframeAnimation. Every time the short name appears, a reader has to work out which class is meant.

I'm renaming the value class to AnimatableFloatValue and fixing the comment that mentions FloatAnimation. I'm not renaming the keyframe class, because it is the one that gets built at runtime. In AdEventRelay only the constructor parameter types and the two casts change, and the kind-0 behaviour stays the same. Other files that construct the old type still need a look so they can be updated. A test should build an AdEventRelay from two AnimatableFloatValue instances and check that createAnimation returns a SplitDimensionPathKeyframeAnimation.